A StartPresenter instance can only ever make one backend start call. After the first start, start-with-SAV-code or startSeOperation request finishes, every later request on the same presenter is dropped at once without reaching the backend, and the listener never hears back. Screens that retry a failed start, or that run an SE operation after a session start, therefore hang. Later calls on the same presenter should run normally, with each start result or error reaching the listener as usual.

Right now each of the three request methods, start, the start variant that takes a savCode, and startSeOperation, adds its subscription to the shared `subscription` container. Each one also has a `doFinally` that calls `subscription.dispose()`. Once the container is disposed, RxJava disposes anything added to it afterward right away. So when the first request finishes, the presenter is effectively dead. Any later `subscription.add(...)` cancels the new request before it can deliver, and neither `startSuccess` nor `startError` is called. The existing comment even says that only one request per instance can run, which describes the bug.

The fix is to use `subscription.clear()` in all three `doFinally` blocks instead of `dispose()`. Clear disposes the subscriptions currently held but leaves the container open, so later `add` calls work. One alternative would be to create a fresh container per call, but the field is presumably also disposed elsewhere on teardown, probably in a detach or destroy path. I should check that, since that path has to keep using `dispose()`. Switching to clear keeps that lifecycle intact.

One edge case stays as it is: if two requests overlap, whichever finishes first clears the container and cancels the other one. I'll update the comment to say so plainly. A test should call start twice in a row on one presenter and assert that the listener gets a result each time. It should also check that startSeOperation works after a completed start.